The login flow's status pickers depend on the option model that lives in the base library's location picker package. That couples login to an unrelated location utility. Login should own the single-select option model it uses, so that login screens and dialogs stop depending on that package.

This file is probably a Java screen in the login module. It imports SingleSelectOptionModel from the base library's rx.location.model package next to CityPicker and WheelDataView. The marital and working status dialogs in login import the same class. A model for status options has no real link to location picking. Keeping it there ties login to whatever happens to that package. The fix is to use the copy that now lives under com.lanvovo.dashi.login.info.model and point every login consumer at it. I am not keeping the base-library import anywhere in login, because mixing the two same-named types would fail to compile wherever one is passed to an API that expects the other.

I only swap the import here. The usages in this file should resolve unchanged, as long as the new model keeps the same members. That is probably at least title, which the new OptionPickerView reads, but it needs a check. I also have to find any remaining callers that build options from the old package and hand them to login code. A compile of the login module is the main check. After that, a quick test that opening a status dialog and picking an option returns the tapped option.